In Mutations, the least-squares slope helper names its plain sum of values sumY2. That name reads like a sum of squares, so a comment is needed to explain it. The wanted outcome is a name that matches the quantity and a simpler comment, with the behaviour left exactly as it is.

Right now getSlope runs over the array with the index as x. It gathers sumXY, sumX, sumX2 and a value called sumY2. The last one is only the sum of data[i], not of the squares, and the comment has to point that out. The name is the whole problem. The formula is the standard one, (n·Σxy − Σx·Σy)/(n·Σx² − (Σx)²), and the worked example {1,2,3} still gives 1. Renaming the variable to sumY makes it read as that formula, and the extra sentence in the comment can go. I keep the note that windows under 2 points give NaN and fail both slope tests.

The rename touches the declaration, the accumulation and the return expression, and nothing else. I leave the int casts and Math.pow alone, so the numeric results stay identical. A test should pin {1,2,3} to 1 and check that an empty or one-element array still returns NaN.